Two display problems show up in the cart product list. Rows reused after showing a crossed-out item keep the strike-through even when their new item should look normal. Items whose SKU is not a plain number all get the same item id, so the list can't tell them apart. Each row should show the right styling, and each item should have its own id.

In onBindViewHolder, the code only touches paintFlags when an item needs the strike-through. It ORs in Paint.STRIKE_THRU_TEXT_FLAG and never clears it. Since RecyclerView reuses view holders, a holder that once showed a struck item keeps that flag when it is bound to a normal one. I need a matching else branch that ANDs each text view's flags with the inverted STRIKE_THRU_TEXT_FLAG for productName, productValue and productQuantity. Each view should be cleared from its own current flags, so no other paint flags are lost.

getItemId maps the SKU through toLongOrNull and falls back to 0. Every non-numeric SKU therefore collapses to id 0, which breaks stable ids. I'll keep numeric SKUs as they are. For the fallback, I'll take the SKU's hashCode as a Long and OR in Long.MIN_VALUE, so the id is always negative and can't clash with non-negative numeric SKUs. Two edge cases remain. Hash-derived ids can collide, though rarely. When the hash is negative, the sign extension puts the id in the range a negative numeric SKU would use, which probably doesn't occur. Tests should check that distinct non-numeric SKUs get distinct negative ids, that numeric SKUs still map to themselves, and that rebinding a struck holder to a normal item clears the strike-through.